The view that shows a user entering a live room talks to its nickname colour animator and to the event bus through single-letter calls whose meaning is unclear: a field typed `com.nineoldandroids.a.q`, calls like `a()`, `b()`, `d(200L)`, and `EventBus.a().d(...)`. Nobody can tell what starts, cancels or repeats the flash, or what the avatar click does. Please express the same behaviour through the libraries' documented public names. The nickname should still flash for levels 1 and 2 and turn blue afterwards, and avatar clicks should still post the same event.

Today `LiveUserEnterRoomItemView` keeps one animator, typed as `com.nineoldandroids.a.q`. When the level is positive, an existing animator gets new colours through `setBinkLevel` and is restarted with `a()`. Otherwise `setMutable` builds one with `com.nineoldandroids.a.l.a(tvNickName, "textColor", int[])`. A non-positive level calls `b()` on any animator and sets the nickname blue. `setMutable` then calls `d(200L)`, `a(new e())`, `b(2)` and `a(6)`, and attaches an anonymous `c` whose `b(a_2)` turns the text blue. The comment there says each colour cycle takes 200 ms and the nickname returns to blue at the end. That, plus the `textColor` property and the int colour arrays, tells me what each short call has to mean.

Read that way, the field is a nineoldandroids `ValueAnimator` and the factory is `ObjectAnimator.ofInt`. `d(200L)` is `setDuration` and `e` is `ArgbEvaluator`. `b(2)` is `setRepeatMode(2)`, which is probably REVERSE, and `a(6)` is `setRepeatCount(6)`. The listener is an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`. In `setBinkLevel` the `a(int[])` call is `setIntValues`, and in the binding code `a()` is `start()` and `b()` is `cancel()`. `EventBus.a().d(...)` in `onAvatarClick` is `EventBus.getDefault().post(...)`.

I keep the field typed as `ValueAnimator` rather than narrowing it to `ObjectAnimator`. `setIntValues`, `setEvaluator` and the repeat setters all live on `ValueAnimator`, and the wider type matches what the field already holds. I could move to the platform `android.animation` classes, but the neighbouring files still use nineoldandroids. Switching here alone would mix two animation stacks, and it risks small behaviour differences in property lookup for `textColor`. So I keep the same library and the same argument values. I also leave the literal `2` in `setRepeatMode` as is, so no value changes while the names do.

For edge cases, the end listener matters most. If `onAnimationEnd` does not match the adapter's signature exactly, it becomes an unused method and the reset to blue silently stops. The `@Override` annotation makes the compiler catch that. `cancel()` in the level-0 branch probably also triggers the end callback, and the explicit `setTextColor(blue)` after it covers both cases. `setBinkLevel` still only swaps colours when the level differs from `currentLevel`, and that condition stays untouched.

The same renaming is needed wherever these libraries are called through short names. That includes `LiveChatItemView`'s colour animator and its EventBus posts, `LiveShareFragment`'s `AnimatorSet`, adapter refresh and `RecyclerView` calls, and `ViewAnimations`' shared-element transition. Every place has to agree on one set of names. A test should bind a level-1 item and check that the nickname colour animates and ends blue. It should then rebind at level 0 and check that the animator is cancelled and the text is blue. It should also check that `onAvatarClick` posts a `ClickLiveUserAvatarEvent` carrying the data's user id to the default bus.